The novice course sport screen shows the wrong numbers in its metric slots. Where calories, heart rate, remaining time, power output, target, power output text and speed belong, it shows other course values such as the course detail, split, subtitle, current value, title, pace and altitude text. Anyone following a beginner course sees misleading workout data. Each slot should show the metric it is meant for. The app's own data binding mapper should also be looked up ahead of the other mapper listed for the same package.

Each block in the binding's executeBindings checks a dirty-flag mask, reads one value from the view model, and stores it in a local whose name says what it is for: viewModelCaloriesText, viewModelHeartRate, viewModelRemainingTime, viewModelPowerOutput, viewModelTargetText, viewModelPowerOutputText and viewModelSpeedText. Right now those locals are filled from unrelated getters: getCourseDetailText, getSplitText, getSubtitleText, getCurrentValue, getTitleText, getPaceText and getAltitudeText. The variable names and the views they feed are right, but the sources are wrong, so every slot shows a neighbouring course field. I am changing only the getter calls, to getCaloriesText, getHeartRateText, getRemainingTimeText, getPowerOutput, getTargetText, getPowerOutputText and getFormattedSpeed. Renaming the locals to match the old getters would hide the bug rather than fix it.

The dirty-flag masks such as 0x8041L, 0xa001L, 0x8101L and 0x8801L stay the same. I still need to check that each mask matches the property the new getter depends on, so that a change notification for, say, heart rate really marks its block dirty. The inline comments still name the old properties, such as "read viewModel.splitText". They are now misleading and need a look. The null view model guard stays in place, so a missing view model still leaves each local at its default.

In the mapper table, I am moving the package's own DataBinderMapperImpl ahead of the entry with the unclear name android.a.c_2, so it is consulted first. A test should bind a view model where every getter returns a distinct value and check that each view shows its own metric. It should also check that the binding resolves through the expected mapper.